The tablet settings dialogs, the open-source notices dialog among them, read their bottom padding size through a Zoom resource holder class. They should look up that dimension through the standard generated resource class instead, so the lookup stays consistent with normal Android resource handling and keeps building.

Right now OpenSourceDialogFragment's onViewCreated calls super, then sets the view's padding to zero on three sides. The bottom gets zm_padding_small_size, looked up through ZoomResources.DimensionRes on the application's resources from VideoBoxApplication.getNonNullInstance(). If the dialog is an AlertDialog and getShowsDialog() is true, it hands the view to setView. The only thing I want to change is where the dimension ID comes from. I will switch to R.dimen.zm_padding_small_size from the same us.zoom.videomeetings package. The resource name stays the same, so the padding value should stay the same, and I will leave the rest of the method alone. Fetching from the application's resources rather than the fragment context could be reworked too, but that is a separate question.

The same pattern is copied across the sibling dialogs: country code, display name, PMI, presence, address book, keywords, DND, and call-out. Each needs the same import and lookup swap. Otherwise ZoomResources references remain, and if the holder class goes away the build breaks. Before relying on R, I still need to check that it actually generates zm_padding_small_size in that package. A check could confirm that the bottom padding of the dialog view equals the zm_padding_small_size dimension and that the other three sides are zero.